On the issue detail screen, picking a different past issue from the list updates the shown issue, but reading still opens the book of the issue loaded first. The issue's book is fetched only once, so the stale one is reused. Reading should always open the issue currently selected. The reader should also receive the full issue record, not only title, issue number and cover. Tapping the logo should open ABook, and the list adapter should stay reachable so the list can refresh once past issues load.

Today the loader starts a `LoadBookTask` only when `current_reading_book_info` is null. Nothing resets that field, so once one issue's book is held, `onItemClick` can switch `list_id` and `book_list_info` to another issue and the next load is skipped. The reader then opens the old book. The cause is the missing reset, not the null check. I clear `current_reading_book_info` in `onItemClick`, right after `list_id` is set from the tapped row, so the next read loads the newly chosen issue. I keep the null check rather than dropping it: it still saves a fetch when the user reads the same issue twice. I update its comment to say `onItemClick` is what clears the field. One edge case remains. The load runs on its own thread and `onPostExecute` hides the spinner before the field is filled, so a fast tap could still find it null. That timing is untouched here and needs a separate look.

The reader intent now also carries `book_list_info` as "book_info". Search and favourites open this screen with that same extra, so the key matches. The receiving activity probably needs to read it, which I must check. `bookbklistInfo` must go into an Intent, so I should confirm it is Serializable or Parcelable.

`lv_qkjs_list` keeps its adapter in the `adapter` field so later code can call `notifyDataSetChanged`. The logo gets `this` as its click listener, so `onClick` needs a branch for `iv_logourl` that opens ABook. A test should pick issue A, read, go back, pick issue B, read, and confirm B's book opens.